Converting a number to its Chinese reading goes wrong for very large or very small values. For those values the number's string form comes out in scientific notation, such as 1.0E-5, and the exponent text gets treated as ordinary digits. This produces garbage readings. Such numbers should be read from their full plain digits so the Chinese output is correct across the whole range, not only for mid-sized values.

Both the Chinese conversion routine and parseIntoString start from `toString()` and then split on the decimal point. They read the fraction digits one by one, and parseIntoString decides whether to fall back to `toCString` by checking for a "." in that string. When `toString()` returns exponent form, the split is wrong. The part after the point holds digits plus "E" and an exponent, and the point-detection logic sees a point that isn't really part of a plain number. The root cause is only the string form, so I'll add a small private helper that keeps `toString()` when it has no 'E'. When it does, the helper returns `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's canonical string, so I avoid the binary noise that `new BigDecimal(double)` would add.

I'd rather not change `toString()` itself. Other callers probably rely on its current output, and formatting elsewhere may depend on it. Stripping trailing zeros stops a tiny fraction from picking up a stray trailing "0" that would be read as an extra fraction digit. Values without an exponent keep exactly today's behaviour. The comment about reading fraction digits should now name the new helper. Tests should cover a tiny fraction like 1e-5, whose fraction digits should read as zeros followed by one. They should also cover a large value that `toString()` prints in exponent form, plus a mid-range value to confirm nothing changes.